The battle actor package does not build cleanly. The animation callback classes are written against different animation types: some use an action-callback interface and action-target type from one package, and others use similarly named types from other packages. Sound effect enums are imported with a `$` in the name, which does not resolve as a nested-type import in source. I want every battle animation listener, starting with BattleActionScript, to implement the project's single animation listener interface, take the animated sprite type, and refer to the sound effect enum in the normal way. Battle behaviour must stay exactly as it is.

BattleActionScript implements ActionListener and ActionCallback from the `animation` package. Its hooks are onAnimationStart, onAnimationEnd, onFrameEvent and onAnimationLoop, and each takes an ActionTarget. The class switches on `mode` to decide what happens. In onAnimationEnd, mode 3 plays SHIELD_GUARD and then works with the target as a GoblinDefenderActor. In onFrameEvent, the sand worm branch plays SAND_WORM_ROAR on frame 2 and handles the sand slots on frame 4. In onAnimationLoop, mode 17 plays SIREN_WAIL on every loop. The sounds are referenced through `BattleGameMusic$GameEffectType`. That form names a top-level class with a `$` in its name. It does not name GameEffectType nested inside BattleGameMusic, so the import probably fails to resolve against the real enum.

There are two separate problems. The first is the inconsistent animation types. Sibling listeners import ActionCallback and ActionTarget from `animation` or from `anim`, or ActionTarget from `app.sprite` alongside an AnimationListener there. The package therefore cannot agree on what a listener is or what it receives. The second is the `$` imports, which break every file that plays a sound.

The fix is to standardise on `animation.AnimationListener` and `sprite.AnimatedSprite`, and to import `BattleGameMusic.GameEffectType` with a dot. Call sites can then write GameEffectType.SHIELD_GUARD and so on. I could instead keep ActionCallback, or add a thin adapter interface so the existing signatures survive. I reject both: that keeps a second abstraction in circulation, and the other listeners such as SandWormRoarListener, MusicAnimationCallback and BattleAnimationListener would still disagree with each other. Moving every listener to the one interface means the sprites can hold any of them through the same type.

Only the interface and the parameter types change. The method bodies, the mode switches and the casts on `this.target` stay as they are. The mode-to-constructor pairing documented on the class still holds, and a mismatched pairing will still throw ClassCastException. One thing needs a look before I commit: these classes override differently named hooks. BattleActionScript uses onFrameEvent and onAnimationLoop with two arguments. BattleAnimationListener uses onAnimationFrame and onAnimationEvent. MusicAnimationCallback uses onFrameChanged and onAnimationFinished. I must confirm that AnimationListener really declares the signatures each class marks with @Override, or some overrides will fail to compile. The other files in the package, including the one that also pulls in `CommonAssets$CommonEffectType`, need the same dot-form fix. Any code that registers these listeners on a sprite probably also has to accept AnimatedSprite and AnimationListener.

For tests, the first check is that the package compiles with no remaining `ActionCallback`, `ActionTarget` or `$` imports. Behaviour tests should drive BattleActionScript through its hooks with a mock AnimatedSprite. In mode 3, onAnimationEnd should request SHIELD_GUARD. In the sand worm mode, frame 2 should request SAND_WORM_ROAR, and frame 4 should reset the slots as it does today. In mode 17, every onAnimationLoop call should request SIREN_WAIL. This pins the sound dispatch to the same frames and modes after the type change.